In the company info callback, the parsed company record is held in a variable named `temp`. The name says nothing about what the value is. That makes the code that hides the VIP section for sub-accounts, formats the expiry date and starts the level request harder to read at a glance. The variable should carry a name that says it holds company info, and the behaviour should stay exactly as it is.

Right now `getData` parses the response into a `CompanyInfo` and keeps it in `temp`. It compares `temp.uid` with `SpManager.instance.currentUid` to decide whether to hide `ll_vip` and label the mode "子账号". It shows "---" when `temp.vip_expired` is "0" and otherwise formats it with `timeYYYYMMDD`. It then passes `temp` into `CompanyVipCallback` for the second request. Nothing is broken. The name is just generic, and the same generic naming shows up in the user info callback, the star list and the web page loader, which I'm renaming alongside this one.

I'm choosing `info` because it fits the class name and stays short. Every use is local to this one method, so the rename only has to cover the uid check, the two expiry reads and the argument to `CompanyVipCallback`. The constructor call takes the value by position, so `CompanyVipCallback` itself probably needs no change, though I'll confirm it compiles. There are no edge cases beyond not missing any occurrence. The compiler catches any I miss, because `temp` will no longer exist. A test only needs to confirm that the sub-account, "0"-expiry and dated-expiry paths still produce the same view text.